The mini-player wiring is misleading. The two collectors started from MainActivity are named as if one follows channels and the other follows channel switches. In fact one watches the overlay's state and the other watches the player's playback state. The overlay state and player state are also exposed under several duplicate names. Clean this up so the names say what is really observed, without changing behaviour.

MainActivity launches ChannelCollectTask and ChannelSwitchCollectTask on the OverlayController. The names are wrong about what they read. OverlayState.channels is just the same flow instance as state and stateView. PlayerEngine.playerStateOut only returns playerState, the same thing as state. OverlayController also keeps both preferences and channelSource, and both point to the one OverlayState. Someone reading the code would think there is a channel stream separate from the overlay state, and there is none. That is the whole problem: these are aliases, not separate data.

I'll rename the tasks after what they collect: OverlayStateCollectTask reads overlayState.stateView, and PlaybackStateCollectTask reads playerEngine.state. Both hand the values to OverlayCollector, told apart by argument 0 or 1. I'll fold the OverlayController fields into one overlayState and drop the alias properties. Then I update currentOverlay() and close() and check for any other readers of preferences, channels or playerStateOut. Because stateView and state are the same instance, behaviour should not change. A test should check that a write through state reaches the overlay collector, and that playback state changes still reach the mini player.